The settings dialog listener that saves three float values still refers to the old names for the shared options object and the dialog holder. Those names are being unified across the listeners, so this one must follow or it will no longer compile.

Right now ApplyThreeFloatsClick reads three text fields from owner.valueDialog, parses each with Float.parseFloat, and passes them to setTriple on DataAll.getInstance().viewOptions. After that it calls owner.showTransparencyDialog. Every argument is parsed before setTriple runs, so empty or non-numeric text throws and nothing is stored. The options object is now layoutOptions and the owner's dialog holder is now dialogs. ApplyTwoFloatsClick gets the same change, so I update the references directly. Keeping an alias for the old names would leave two names for one object. The parse order, the setTriple call and the follow-up dialog all stay as they are.

One thing still needs a look. Some listeners on other owners now read firstValue, secondValue and so on from their dialogs holder. This one keeps firstInput, secondInput and thirdInput, so I need to check that this owner's dialogs object really has those fields. A test should cover two cases. With three valid numbers, the triple is stored on layoutOptions and the transparency dialog opens. With a blank or malformed field, the call throws and leaves the stored values unchanged.